The account row holder in the sender-account chooser reaches its highlight and default colours and its two card labels through the `AppResources` wrapper instead of the module's generated `R` class. Other view holders and screens are being moved off that indirection at the same time. This holder should resolve the same colours and strings directly through `R`, so the codebase uses one consistent way to refer to resources.

Right now `AccountHolder` imports `com.garmeto.mbank.AppResources`. It builds the masked account-number span with `ContextCompat.getColor` using `AppResources.ColorIds.HIGHLIGHT` when `item.isHighlighted == true`, and `AppResources.ColorIds.DEFAULT` otherwise. When `item.cardType` is non-null, it fills `firstLabel` and `secondLabel` from `AppResources.StringIds.FIRST_LABEL` and `SECOND_LABEL`. The wrapper adds a layer that sibling classes like `OtherBankAccountHolder` and `AccountTypeHolder` are also dropping. The plan is to swap the import for `com.garmeto.mbank.R` and point each reference at `R.color.HIGHLIGHT`, `R.color.DEFAULT`, `R.string.FIRST_LABEL` and `R.string.SECOND_LABEL`.

I'm replacing references directly rather than keeping `AppResources` as a forwarding object. Keeping it would leave two routes to the same IDs, and that defeats the purpose. I need to check that resources with exactly these names exist in `R` and live in the module whose `R` I'm importing. If they don't, compilation fails, which at least makes any mismatch obvious. Behaviour shouldn't change: the highlight condition, the span range over `listOfInt.length`, and the `cardType` null check all stay as they are. `AppResources` probably can't be deleted yet, because other code such as the styleable lookups still uses it. A test should bind a highlighted and a non-highlighted item and check the span colour, then bind an item with a card type and check both label texts.